When Page2Line1 sets up its dialogue audio, it wraps the resource id from the intent extra in a deprecated Integer constructor and parses it back. The value is unchanged by this. The id should go straight to the player so the setup is easier to read and avoids the deprecated API.

Right now onCreate reads the "Mp3Dialogue2" int extra and boxes it with new Integer. It turns that into a string and runs Integer.parseInt on the result to get ip, then passes ip to MediaPlayer.create after releasing the field-initialized player. The round trip gives back the same int every time, so it adds only noise and a deprecated constructor call. I could swap in Integer.valueOf. But any boxing is pointless here, because getInt already returns a primitive int, which is what MediaPlayer.create takes. So I'll pass the getInt call inline and drop i and ip. Page1Line1 has the same pattern with "Mp3Dialogue", and I'm changing it the same way.

Behaviour stays the same. A missing extras bundle still throws as before. A resource that cannot be prepared still makes create return null, which the existing comment warns about. Both are left as they are. A test should check that the player is built from the id passed in the extra, and that play/pause still work for a valid raw resource.